The tree's drop handling no longer matches the model package layout. Several node types it checks for have been renamed or moved: the multi-patch master effect and master EQ units, the plugin's timbre/insert-effect node, and the song entry type. As a result the drop code no longer builds against the current model. Dropping onto these nodes should keep working as before. Plugin insert-effect nodes should still accept pasted timbres, multi master effect and EQ nodes should still route to their interval and join handlers, and song entries should resolve to the right type.

Today DropTask2 decides what to do with a drop through a long chain of instanceof checks on the drop node. Each branch forwards the transferable, index, device and undo support to a ClipboardPaster or PasteHandler2 method. Three of those branches name types that are being reorganised. PluginTimbreCollection routes to pasteTimbres, MultiMasterEffectUnit routes to dropOnInterval, and MultiMasterEqUnit routes to dropOnJoin. The imports also pull SongEntry from motif.song. The same reorganisation is going on in the sibling transfer and paste classes, which are dropping old package imports in favour of the motif and app packages. So this file has to follow, or it will not compile.

The fix is to point each branch at the new type and leave the handler it calls alone. The plugin node that takes timbre pastes becomes PluginInsertEffect, and it still goes to ClipboardPaster.pasteTimbres. I need to check that pasteTimbres has an overload, or an updated signature, that accepts PluginInsertEffect. The multi master units become MasterEffectUnit and MasterEqUnit in motif.multi. I will write those out fully qualified rather than importing them. The simple names MasterEffectUnit and MasterEqUnit are generic enough that they probably clash with, or at least read ambiguously against, the performance-side master units this file also deals with. Full qualification keeps each branch unambiguous without reshuffling other imports. SongEntry now comes from app.song, next to the other song imports this file already uses from there. I should confirm that its uses elsewhere in the file still fit the new type.

The main edge case is the order of the instanceof chain. Each renamed check must stay in exactly the same place, so that any subtype relationships among the new classes cannot send a node to an earlier branch. I also need to confirm that PasteHandler2.dropOnInterval and dropOnJoin take the motif.multi types after the matching changes in the paste layer. If they do not, the casts will compile here but the calls will not resolve. The now-unused imports go, so the file only refers to types that still exist.

A test should build a tree with a plugin insert-effect node, a multi master effect unit, a multi master EQ unit and a song entry. It should drop a transferable onto each node and check that the expected paste handler runs with that node and index. It should also check that the drops are recorded through the tree's undo support, so the routing is the same as it was before the rename.